The cart screen and other fragments crash when the user leaves a screen while one of its background requests is still running. The background work calls getActivity() inside doInBackground to check connectivity and to reach the local cache database. Once the fragment is detached, that call returns null, and the network check or SqlHander lookup fails. onPostExecute then updates views and shows toasts on a fragment that is no longer attached. I want these requests to finish or be dropped quietly when the fragment goes away. Navigating quickly between tabs should not bring the app down.

In CarFragment, each request runs as an anonymous AsyncTask. The cached-read task uses a per-tab cacheKey. In doInBackground it calls getActivity() several times: once for param.isNetworkConnected, and again for each SqlHander.getInstance(...).insertCach / selectJSONString / close. These calls happen on a worker thread and can come well after the fragment was created. If the user navigates away meanwhile, getActivity() can return null partway through. The calls may then get a null context. onPostExecute, in all the tasks in this file, goes straight into handling the result. Most branches parse and update views. The one after tab!=index returns early only on a tab mismatch, and the canGo task resets canGo first. None of them checks whether the fragment is still attached.

I will capture the activity once, as a final Context field of the AsyncTask, named context. That field is set when the task is constructed on the main thread, while the fragment is still attached. doInBackground then uses that reference throughout, so the connectivity check, the cache write and the cache read all see the same non-null context. Holding the Activity for the life of one request is a short retention that I accept. Using getApplicationContext() would avoid it, but SqlHander and CommonParam take a plain Context, and I would rather not change what they receive without checking them. That is worth a later look. In onPostExecute I return early when !isAdded(). This drops the result instead of touching detached views. In the tab-switch task the guard goes before the existing tab!=index check, and in the canGo task it goes before canGo=false. If the fragment is already gone, canGo is left alone. That is probably fine, since a new fragment instance starts fresh.

The cache keys and their comments stay exactly as they are, so offline lookups still match what was written. The background work still completes and writes the cache even if the fragment has left. That is useful, because the next visit can read it offline.

The same pattern exists in GetFoodFragment, MenuFragment and MeFragment, of which GetFoodFragment also needs the import of android.content.Context. MeFragment's token lookup through ToolSharePerference also moves to the captured context. A test should detach the fragment while a task is in flight, with connectivity both on and off. It should assert that there is no crash, that the cache entry is still written under the same key, and that no view update or toast runs after detach.